The classify navigation fragment in the community module is hard to read because several of its loops and locals use cryptic abbreviated names. Examples are `lm` for a menu, `l` for a count reused in three different methods, and `cate` for the classify id handed to the list fragment. Anyone reading the tab-selection and sub-menu logic has to work out what each one holds. I want these renamed to descriptive names so the intent is obvious. Nothing about how tabs, sub-menus or the dynamic list behave should change.

The fragment builds one DynamicListFragment per ClassifyMenu through ARouter, passing each menu's id as classify_id. The loop variable for that is `lm`. It then searches `lists` for the entry whose id equals classifyId, using an index `i` and a bound `l`. If `i` ends at 0 or at `l`, it highlights tab 0 and sets up the first menu's children. highlightTab loops up to `l = adapter.getCount()`. The sub-menu click handler reuses `l = menus.size()` twice to clear or set checked flags. Finally it computes `cate`, which is either the current page's menu id or the tapped sub-menu's id, and passes it to setClassifyId. The names are the only problem. `l` is visually close to `1` and `i`, and it means three different counts in three places.

My plan is a pure rename. `lm` becomes `menu`. The `l` in the classifyId search becomes `menuCount`. The `l` in highlightTab becomes `tabCount`, because there it counts adapter pages, not menus. The two click-handler loops use `menuCount`. `cate` becomes `selectedClassifyId`, which says what it is and where it goes. I am not turning the loops into enhanced-for loops or streams. The search loop needs `i` to survive past the loop for the `i == 0 || i == menuCount` check, and the second click loop compares the index against checkedPosition. Changing loop shape would risk changing behaviour in a change that is meant to change none.

I do need to watch for shadowing. The name `menu` is also used as an ARouter extra key, "menu", set to 1. That is a string literal, not a variable, so it does not clash. I should check that no field named `menu`, `menuCount` or `tabCount` already exists in the class where it would be shadowed, and that `menus` in the click handler stays distinct from `menuCount`. The `i == 0` branch keeps its current meaning, including the case where the match is at index 0. I leave that condition exactly as it is.

No other file should need touching. These are all locals, and the ARouter keys "classify_id" and "menu" stay the same strings.

A test, if one is worth adding, should confirm the behaviour is unchanged. There should be one fragment per menu in order, each built with that menu's id. A classifyId that matches no menu should land on tab 0. Toggling the same sub-menu twice should clear every checked flag. setClassifyId should receive the tab's id when nothing is checked and the sub-menu's id otherwise. In practice, compiling and a quick manual check of the tabs should be enough.